ViewModelActionHandler still implements Kotlin's generic one-argument function interface. The neighbouring mood-history callbacks, such as MoodListBuilder and DefaultMoodStateProvider, are being moved off the kotlin.jvm.functions types onto the project's own callback interfaces. This handler should match them so that callers can use every callback the same way.

Right now ViewModelActionHandler implements Function1 and overrides invoke(Object). It switches on kind: kind 0 casts the value to a UUID and starts DeleteItemJob, and every other kind casts it to a Set and starts MusicSelectionUpdater. MoodListBuilder is moving to z7.c_2 with the single-argument method h. DefaultMoodStateProvider and RefreshSourcesAction are moving to z7.a_2 with the no-argument method a. The one-argument counterpart here is z7.c_2, so I change the implements clause and rename invoke to h. The body stays as it is.

The Function1 import becomes unused, so I drop it. Anything that passes this handler where a Function1 is expected, or calls invoke on it, breaks. Those construction sites still need a look, probably inside MoodHistoryViewModel. A test should check both paths. Kind 0 with a UUID should start the delete job, and another kind with a Set should start the selection update. A value of the wrong type should still throw ClassCastException.